When a new reminder is created, the local variable that holds its id is named as if it were an array position. It really carries the id taken from the last stored entry plus one. Rename it so it says what it holds, and leave behavior unchanged, so the id logic is not misread.

In the branch that creates a new reminder, the code reads the Id of the last object in jsonReminders when the array is non-empty. It adds one to that value and passes the result to setId before putting Properties into the array. The variable is called nextIndex, but it never indexes into jsonReminders. It is an id value, and ids can skip numbers: the comment's example of 1, 2, 5 gives 6, while the array position would be 3. The name invites exactly the index-versus-id confusion the comment warns about.

I'm making this a pure rename to nextId and changing no logic. The comment already records that the last entry's id is used, not the largest, and that out-of-order ids would produce a repeat. Fixing that is a separate behavior change that I'm keeping out of this rename. The variable is local, so no other code depends on its name. Existing tests should pass unchanged.